Leaving a call screen with Back does not clean up after it. The ringing or in-call sound on the video-call, voice-call and accepted-voice screens is at best stopped and never released. The camera held by the video screens is not freed either. Accepting a video call should also free the ringing screen's camera before the in-call screen opens it. However a call screen is left, its sound player should end and its camera should be released, so nothing keeps playing or stays locked.

Today call_voice_activity starts a looping ringtone in Initialise and relies on Accept or Reject to stop it. It has no onDestroy, so backing out leaves the player running. The accepted voice screen, with the voicecall sound and chronometer, only calls stop(). It drops its old player without release when it creates a new one. VideoCallActivity and vedioAceptActivity hold the camera, and I still need to check where, if anywhere, they release it. On accept, the ringing screen has to give up the camera before vedioAceptActivity tries to open it, or that open probably fails.

I'll release the MediaPlayer in onDestroy rather than only stopping it in onStop or onPause. stop() leaves the player in STOPPED and still holding resources, while release() takes it to END. onDestroy runs however the screen is left, whether by Back, finish() or the system. Where a player is replaced, I'll release the old one first, as I'm doing in Meme_Activite. The camera is released on accept before the next screen starts, and also when the screen goes away.

The test builds each screen with a full ActivityController setup and grabs the mediaPlayer field and the camera where they apply. It presses Back, then drives pause, stop and destroy, and asserts ShadowMediaPlayer.State.END and ShadowCamera isReleased for each screen. vedioAceptActivity is checked only for its camera, and the two voice screens only for sound. The existing accept test also gains a check that the ringing screen's camera is released.